Users who upgrade the app from an older install get failures once they use the newer features: the do-not-disturb command setting, recorded sport GPS locations and sport settings. A fresh install works, but on an upgraded install the database never gains the tables these features need, so reads and writes to them fail. The upgrade path should bring an existing database up to the current schema, keeping existing user data.

MyOpenHelper extends DaoMaster.OpenHelper and handles schema upgrades through MigrationHelper. It passes it a fixed list of DAO classes, currently ending with FreeFitSportRecordDao and FreeFitHeartBloodOxygenDao. Only the tables of those DAOs get migrated, and probably created when missing. The cause is simple: three newer DAOs were never added to that list. They are FreeFitCMDSetSettingsDao (table FREE_FIT_CMDSET_SETTINGS, with a NOT_DISTURB column), FreeFitSportLocationDao (user id, lat/lng, start time and an uploaded flag) and FreeFitSportSetBeanDao. On a fresh install DaoMaster creates every table, which is why only upgraded installs break.

I could hand-write createTable calls in onUpgrade, but that duplicates what MigrationHelper already does and sits apart from how every other table is handled. So I add the three DAOs to the existing migrate call and import them, keeping a single list that holds the whole schema. Whenever the schema changes, that list and the DaoMaster schema version have to move together. I still need to check that the schema version really goes up with these entities, or onUpgrade never runs. I also want to confirm that FreeFitSportSetBeanDao exists in the dao package with a matching entity.

A test should open a database at the previous schema version, containing the old tables with data, and then upgrade it. Afterwards the three new tables should exist with the expected columns, inserts and queries through each new DAO should work, and the rows in existing tables such as FreeFitSportRecord should still be there.